The group filter listener no longer compiles against the current filter UI. It relies on a dedicated save-state callback type from the price-filter package, an unclear child-iterator helper, a binding field named recyclerForOneGroup, and a cryptic single-letter method for looking up a child's view holder. It should build on the standard Kotlin function type and the usual RecyclerView and AndroidX APIs, so that selecting a filter in a group still resets that group's element holders first.

Right now GroupFilterListener takes a SaveGroupStateFunction as its onItemReset callback. In onFilterSelected it reads group.binding.recyclerForOneGroup, walks that recycler's child views through an r0_2 iterator, and resolves each child with the single-letter call L. The related classes are moving off the bespoke function types: GroupToggleAction now takes a Function1<BaseFilterViewHolder, Unit> and FilterSelectionListener a Function1<OneFilterValue, Unit>. The group binding probably exposes the list as recyclerView now as well. I want the constructor to take Function1<BaseFilterViewHolder, Unit> directly. I will drop the SaveGroupStateFunction and r0_2 imports. For iteration I use ViewGroupKt.getChildren(...).iterator(), and for the lookup getChildViewHolder.

I could write a plain getChildCount/getChildAt loop, but getChildren keeps the Iterator<View> shape of the existing loop, so the instanceof BaseFilterViewHolder check and the delegate call stay as they are. getChildren only returns views that are attached right now, and I assume that matches what the old iterator did, so off-screen holders are skipped either way. Still to check: every caller that builds GroupFilterListener must now pass a Function1, and the binding field has to really be named recyclerView. A test should select a filter in a group and then check two things. onItemReset must run once for each visible BaseFilterViewHolder child, and the delegate must still get the selection.